The foreign-mail screen (SMForeignActivity) does not build. Several places open a dialog by chaining show() onto a setter that returns nothing. The build should succeed again, and each dialog should behave as intended: the return-reason list shows its title, and the feedback-time and item dialogs cannot be dismissed by touching outside.

In showReturnReasonDialog, in the feedback-time dialog method, and in the method that builds a ListDialog around the viewid layout, the code calls show() on the result of setTitle(...) or setCanceledOnTouchOutside(false). These are probably the standard dialog setters, which return void, so the chain is a compile error. The second dialog's exact type still needs a look, but the same pattern fails the same way. Changing ListDialog so these setters return the dialog is not an option: an override cannot change a void return to a non-void one. Giving the setters other names would only spread differently named variants across the dialogs.

So I'll split each chain into two statements, first the setter and then show() on the same variable. The order stays the same, so the title and outside-touch setting still apply before the dialog appears. The click listener is still attached after show() in the ListDialog cases, as it is now. For a test, I'd first make sure the activity compiles. Then I'd check that the return-reason dialog shows its title, that a tap outside the other two dialogs leaves them open, and that picking a list item still dismisses the dialog and runs its handler.